The ad tracking code reads the clock and computes digests through several separate helper classes. The call sites for timestamps and hashes no longer agree: some use `now()`, some `getCurrentTime()`, some `computeMd5`, some `HashUtils.md5`. I want every timing and hashing call across the tracking code to go through one shared helper. Viewability lifetimes, video mid/end timing and upload hold-back should then all read the same clock, and cache keys and device IDs should be hashed the same way.

In AdViewabilityTracker the clock is read through Md5Util.now() in five places. Each of the three constructors stamps createdAt with it, and the timeout branch resets createdAt after it sets startTime to Long.MAX_VALUE and marks timedOut. shouldRetire() compares Md5Util.now() against createdAt + lifetime, and it also retires when neither trackView nor a live viewRef is held. The rest of the tracking code takes time and digests from a mix of Md5Util, HashUtils and the other helper's computeMd5. The goal is one consolidated helper, Md5Util2, whose now() returns System.currentTimeMillis().

In this file, switching every read to Md5Util2.now() is enough. What matters is that createdAt and the comparison in shouldRetire() use the same source. If only some call sites moved, the lifetime check could compare values taken from two different clocks, so all five go together. I'm not changing the retirement condition or the vx4 guard (!reported, startTime == Long.MAX_VALUE, !finished). Only the time source changes. Md5Util should probably stay in place until a project-wide search confirms nothing else calls it.

The same change touches VideoTracker's mid and end checks, AdTracker.uploadPendingTracks (moving off getCurrentTime), HttpUrlFetcher's X-MZ-UIC header, the ODIN and ID code in the device info classes, and AdLoadTask's cache file names. All of those need to build against the new helper. For tests, I'd pin down that a tracker retires once lifetime has elapsed since createdAt, and not before. I'd also check that a timeout resets createdAt, so the lifetime is measured again from that moment.